When the report search results screen gets an error answer from the search call, such as a body with code 0 and a failure message, it fails instead of keeping the results it already shows. A pull-to-refresh also leaves stale rows visible while the new page loads. Search should survive error answers and refresh cleanly.

Right now the response handler in ProAssesmentSearch parses the JSON and asks ModelJsonResult for a PageRows of ModelAssessmentReportSimple. It then calls getPage() on the result straight away. For an error answer, getResult probably yields null, so that dereference fails. The simplest fix is to return early when pageRows is null. That leaves data, the adapter and pModel exactly as they were, so the list keeps its rows. I'm doing the same guard in ProAssessmentActivity's search/list branch. I prefer this to a check on the result code because it covers any response that doesn't parse to rows.

In onRefresh the code resets cur_page to 1 and clears data, but it never tells the adapter. The ListView can then keep showing or indexing rows that are already gone until loadSearchData returns. I'll call asscessAdpter.notifyDataSetChanged() right after the clear, which matches what the category code already does. A test should open the search screen, feed OnMessageResponse an error body for the search URL, and confirm that the two rows still load and that nothing throws.